The stat interceptor no longer compiles against the reworked network configuration and reporting APIs that other network-layer classes already use. It still reads the enabled flag, the bucket reporter, the report call and the unexpected-error hook the old way. It should use the current API and keep the same statistics and error behaviour.

StatInterceptor reads statEnabled lazily from NetworkManager.config.statConfig().isEnabled(). It decides shouldReport through a static-style DefaultBucketReporter.shouldReport(), and it finishes the stat builder chain with report(). For a non-IO throwable it calls NetworkManager.config.onUnexpectedError() and then rethrows the throwable wrapped in IOException. The surrounding config and reporter types have been reshaped: neighbouring code now reads fields such as NetworkManager.config.netCheckConfig and NetworkManager.appNetConfig instead of calling getters. So this file has to follow. I will read config.settings.enabled. I will call shouldReport on a DefaultBucketReporter instance, end the builder with send(), and for unexpected errors pass the throwable to the optional crashReporter with a message.

The crash path changes behaviour slightly. The report is now skipped when crashReporter is null, but the IOException wrap and rethrow stays the same, so callers still see only IOException. The lazy flag is still read once per instance. Whether a new DefaultBucketReporter per call carries the same bucket state as the old one needs a look. A test should cover three things: /log/addlogs requests are not counted, a non-IO throwable comes out as IOException and reaches crashReporter, and no stats are sent when settings.enabled is false.